The Appic ad adapter refers to SDK pieces by unclear single-letter names: listener types `c` and `d`, and the method `APAD.a`. This makes the splash and native ad code hard to read and tied to names that say nothing about their purpose. The adapter should use the SDK's descriptive public API instead: `APSplashListener`, `APNativeListener`, and the named splash-config caching call. Behaviour must not change. The splash config should still be cached before any checks, and the splash and native callbacks should still fire as they do now.

Today the splash path calls `APAD.a(context, adID)` before it checks for an Activity and a LinearLayout. The existing comment says this runs even when the splash is then skipped. Next it destroys any previous `mAdSplash` and builds an `APSplash` with an anonymous `d` whose callbacks include `present(APBaseAD, String)`. Two native-loading paths each build an `APNative` with an anonymous `c` that overrides `success(APBaseAD, String)` and turns the result into a list of `INativeAd`. Nothing in those names says which listener is which. A reader has to check the constructor signatures to see that `d` is the splash listener and `c` the native one, and that `APAD.a` caches a default splash config.

I want a pure rename to the SDK's descriptive names: `APSplashListener` for the splash, `APNativeListener` for both native loads, and `APAD.cacheDefaultSplashConfig(context, adID)` for the caching call. I'm keeping the call where it is, ahead of the Activity and LinearLayout checks, so the config is still cached when the splash is skipped. The early return without calling `adListener` also stays as it is. I'm not wrapping these in local aliases or adapter classes. That would add a layer that only hides the same unclear names.

The things to confirm are about signatures. Every overridden method in the anonymous classes (`present`, `success` and the other callbacks) must match the named interfaces exactly, and `cacheDefaultSplashConfig` must take the same arguments with the same meaning as `a`. Other places in the project probably still import `c`, `d` or call `APAD.a` and need a look. The build itself is the main check. A test should also pin down that splash config caching happens even when the context is not an Activity, and that native `success` still produces the ad list.